Waters raw folders (other than .lcs) cannot be read through their converter as the program ships: ProductTopFrame's watersExeFileName is never set, so no converter program is named unless someone sets it by hand. Opening one should work with no such extra step. There is also no check of what happens when a file of another format arrives where an Agilent .cef batch load or a Waters .raw folder is expected. Such a file should give no profile and be named in the log, and in a .cef batch the good files should still load. Users mixing files need this to behave predictably.

Right now the Waters test, twoScansOfAWatersRawFolderBecomeProfilesThroughItsConverter, reaches into ProductTopFrame by reflection and sets watersExeFileName to "ParseWatersFile.exe" before it opens the folder. Its comment says why: that field is never set, so the program names no converter for a Waters raw folder. A test that has to patch a private field is only proving the loader works once someone does the program's job for it. The real fix belongs in the frame, which should name ParseWatersFile.exe itself. Once that is in place the test should drop the reflection and the ProductTopFrame import, and open the folder the way a user would.

I keep the rest of that test as it is. It still creates colon.raw with a _FUNC001.DAT of two scans and opens it through the "Other" files (up to three) action. It still expects two new profiles, the first holding 300.1 and 410.2 and the second holding 204.09 and 366.14. If that passes with no field set, it pins down that the converter name is now the frame's own default. I also trim the Javadoc so it no longer talks about the missing name.

The second gap is the unhappy path for Waters. I want a notes.raw folder whose _FUNC001.DAT is a plain "m/z Intensity" text peak list. It goes through getOpenWatersOtherRawFileLimitedModeAction, answering "Select All" and then "Load Scan" like the good case. The assertions are that lastProfileNo does not move and that the collected MESSAGES contain "notes". That means the folder is refused and reported, not silently dropped and not turned into an empty profile. Whether the converter rejects such input or the loader does afterwards still needs a look when I run it.

The third is .cef in batch mode, through getOpenAgilentCEFFileBatchModeAction and the AgilentCEFSpecifyRangeDlg answered with "OK". I give it bile.cef, wrapping the shared COMPOUND in a CEF CompoundList, together with notes.cef holding a text peak list. The expectation is that bile.cef's compounds load: lastProfileNo rises by two and the profile at aBefore + 2 starts with 300.1 and 410.2. The log should also name "notes", so the bad file is left out without stopping the batch. This is the edge I care about most, because a batch that aborts on one stray file would lose the user's good data.

One catch is that TopFrame keeps its batch choice in the private isAgilentCEFFileLoadInBatchMode flag until the next .cef menu choice. The other tests open .cef through All... and would inherit batch mode if this test ran first. So I reset that field to false by reflection in a finally block, making sure a failing open cannot leak state. Reflection is acceptable here because it only cleans up shared frame state; it does not stand in for program behaviour the way the Waters name did.

The same kind of refusal check for mzXML and mzData is going into the scan-file tests, so these cases keep the house style. Each uses a text file under a maker's name, no profile count change, and the file's base name in MESSAGES. Every MESSAGES check carries MESSAGES as its failure message, so a failure shows what the loader logged.